Lookups, existence checks, deletes and updates in user_ext_info produce broken SQL when a user_id contains a single quote or a backslash, so these operations fail for such users. The user_id should be embedded so the statement stays well-formed and matches the intended row.

Right now queryByIdentity, existsByIdentity, deleteByIdentity and updateByIdentity pass String.valueOf(user_id) straight into MessageFormat.format. The templates probably put {0} inside single quotes. That means an apostrophe in the id ends the literal early, and a backslash can act as an escape on MySQL-style servers. I'll add one private helper that doubles backslashes first and then doubles single quotes, and route all four methods through it. The order of the two replacements does not matter, because neither one introduces the character the other replaces. Keeping String.valueOf inside the helper means a null id still renders as "null", the same as before.

The updateParam, fileds and values arguments are assembled by callers, so I'm leaving them as they are; they probably need their own look. Tests should check that "o'brien" becomes o''brien, that a\b becomes a\\b, that an id with both characters comes out correctly, and that plain ids are unchanged.